The double- and quadruple-item binders call their click and image helpers as if they were methods of the image views. The click helper shares its name with the view's own setOnClickListener, which makes these call sites hard to read. Each call should name the target view plainly, with identical behaviour: same hit, same index, same image.

Today the quadruple binder wraps each of its four images in an apply block and calls setOnClickListener(hit, index) with the image as the receiver, then calls displayImage(hit.image) on each image. The double binder does the same for its left and right images. A reader sees setOnClickListener on a View and probably assumes the platform listener is being set, when it is really our helper. The apply blocks add nesting without adding anything. I am turning both helpers into plain calls that take the image view as their first argument. That means the helper declarations, probably in a shared base for these delegates, need the matching signature, and every caller has to move to the new form. Other delegates may use the same helpers and still need checking.

The indices must stay exactly as they are: 0 to 3 in top-left, top-right, bottom-left, bottom-right order, and 0 and 1 for left and right. The comments about index order stay next to the calls. A test should check that tapping each image reports its own hit and position, and that each image loads its own hit's image.